The deserializer for booking submission requests casts every decoded field by hand, such as `(String)` or `(Integer)`, even though the decoder call already returns the right type for the serializer passed in. The casts are noise across thirteen fields. They hide the fact that the types come from the serializers, and they invite mistakes when a field's type changes. I want the field assignments written without these casts, in line with the sibling DTO serializers, and with the decoding behaviour unchanged: the same values, the same nulls and the same seen-field mask.

In `SubmitBookingRequestDtoSerializer`, the deserialize loop reads each element index and decodes the field at that index. It does this with `compositeDecoder.decodeNullableSerializableElement(serialDescriptor, n, SomeSerializer.INSTANCE, previous)`, then sets a bit in `seenMask` for the index. Indices 0 through 12 cover first_name, last_name, num_people, venue_id, type, date, time, email, phone, notes, source, partner_source and duration. Every one of these assignments wraps the call in an explicit cast: `(String)` for the string fields and `(Integer)` for `numPeople`.

The casts add nothing. `decodeNullableSerializableElement` is generic in the value type, and the strategy passed in fixes that type. `StringSerializer.INSTANCE` yields a nullable `String` and `IntSerializer.INSTANCE` yields a nullable `Integer`, so the result already matches the type of each local. I still want to confirm that those `INSTANCE` fields are declared with their concrete type arguments rather than as raw types. If one of them is raw, dropping the cast would break compilation, and that would show up at once.

Removing the casts does not change what runs. With a properly typed generic call, the compiler puts in the same checked conversion that the hand-written cast did. So a field that decodes to null still assigns null, the previous value is still passed as the old value, and each `seenMask |= …` stays exactly as it is. The comment on index 0 describes the bit layout: bit n for index n, from 0x1 for first_name to 0x1000 for duration, so a request with only first_name, email and duration gives 0x1081. That comment stays true. The comment on num_people also still holds: it goes through `IntSerializer`, so it must decode as an integer or null.

I also considered the other direction, which is to keep the casts but make them consistent, for example by adding explicit `(SerialDescriptor)` casts everywhere. That adds noise instead of removing it. The sibling serializers are being cleaned the same way: `BookingAvailabilityRequestDtoSerializer`, `DurationSuggestedValueDtoSerializer`, `GetBookingPayloadDtoSerializer` and `ValueDtoSerializer` all drop the same kind of cast. In `BookingAvailabilityRequestDtoSerializer`, a redundant `(String)` on the `"decoder"` literal passed to `Intrinsics.checkNotNullParameter` goes too. Doing this file the same way keeps the set uniform.

One case needs care in a sibling, not in this file. `GetBookingPayloadDtoSerializer` decodes `bookings` through `elementSerializers[0]`, so whether that compiles without the `(List)` cast depends on how that array's element type is declared. It probably needs a look. In `DurationSuggestedValueDtoSerializer`, the decoder method has the unclear name `D`; its generic signature should be checked in the same way. In this file, every field uses a concrete singleton serializer, so no such question comes up.

A test should pin down that the behaviour is unchanged. Deserializing a request with every field present should give the same field values as before. Deserializing one with only first_name, email and duration should leave the other fields null and produce the seen mask 0x1081. A null or missing num_people should come out as null, not zero. An unknown index should still fall to the `default` branch, as it does now. If these serializers have existing round-trip tests, passing them unchanged is the main check, together with a clean compile.